The fields in GameCanvas have names that mislead readers. The field that records which screen to go back to is called `menuMode`, though it holds a state number rather than a mode. The table of touch-zone rows is called `presets`. The object that a dialog suspends and later resumes is called `dialogStage`, as if it were always a stage. `init()` also carries redundant local copies of the screen size and an unneeded cast. I want clearer names and less clutter, with no change in behaviour, so the menu and dialog flow is easier to follow and safer to maintain.

This is a pure readability pass over GameCanvas, and behaviour must not change. Three fields have names that hide what they hold. `menuMode` is assigned `state` in the shared case for the help/about-style screens (9, 10 and 14). It is then read back in two places. One is the leave handler that calls `changeState(menuMode, returnSelection)`. The other is the screen that picks between 6 and 4 depending on whether level select opened it. In every use it is the state to return to, so `returnState` describes it honestly. The comment "remember the state to return to" already says this, and the new name makes the comment partly redundant, but I'll leave it.

`presets` is registered with `e.a` in `init()`, and `changeState` assigns one row of it to `e.i` for each screen. The rows look like groups of six shorts ending in values such as 16389 and 16390. The same key codes are tested elsewhere through `e.b(16389)` and `e.b(16390)`. So these are most likely on-screen touch or soft-key zones mapped to synthetic key codes. I'm inferring that from the pattern, not from `e` itself, but `touchZones` fits it far better than `presets`. Every `e.i = presets[n]` becomes `touchZones[n]`, and the indices stay exactly as they are.

`dialogStage` and the `stage` parameter of `openDialog` are typed `i`. The dialog code only clears `x` on open, then sets `x` back and calls `l()` in `closeDialog`. Nothing here requires it to be a stage, so `dialogOwner`/`owner` states the role: whoever owns the dialog and gets control back. The Javadoc on both methods mentions "stage.x" and "the stage's x", and I'll update those to match. Renaming the parameter is source-compatible for callers, since Java parameter names are not part of the call site.

In `init()`, `bufW`/`bufH` are plain copies of `screenW`/`screenH`, and `camW`/`camH` are copies of those. I'll drop all four and assign `d.f = screenW` and `d.g_2 = screenH` directly. The back-buffer sizing already uses `screenW` directly for `d.q`, so the rest of that block reads the same after the cleanup. The `(int)` cast on `recordBuf[0]` goes too. Whatever numeric type `recordBuf` holds, widening to `int` is implicit for byte, short or char, and the ternary with `-1` still widens to an int. I should confirm `recordBuf` is not a long or float array before removing the cast, because otherwise it would not compile. The assignment to `maxLevel` compiling without the cast is the check.

Since all the renamed fields are private static and the parameter rename is local, no other file should need edits. I'll still search for any reflection-style or string reference, though in this kind of code that is unlikely. I'm choosing plain renames over a larger restructure, such as an enum for states or named constants for 16389/16390. That broader change would touch many more lines and raise the chance of an accidental behaviour change, and the goal here is naming only.

There is little new to test, because the logic is untouched. Any regression check should pin down the observable flows. Opening screen 9 or 10 from the main menu (state 4) and leaving returns to state 4 with selection 3 or 4 respectively. Leaving from the other route still lands with selection 4. The screen reached from level select (state 6) goes back to 6. Each screen still installs the same touch-zone row. Opening and closing a dialog still clears and restores the owner's `x` and calls `l()` exactly once.